In the bank list adapter, rows whose bank has a null IIN currently keep whatever the recycled view last showed, so they can display another bank's name and logo while scrolling. Such rows should show an empty name and the default bank icon.

In getView of BankListCommonAdaptor, the name TextView and logo ImageView are bound only when listModel.getIIN() is non-null. A comment even states that null-IIN rows keep what the inflated or recycled view already shows. Since the adapter probably reuses convertView, a null-IIN row can inherit a stale bank name and a Glide-loaded logo from another position. That is misleading in a bank picker. The fix is an else branch that resets both views. I also need to update the comment so it describes the new behaviour.

Setting the image resource alone is not enough. A Glide request still pending on that ImageView could finish later and overwrite it. So I first call Glide.with(context).clear(iv_bankLogo), then set R.drawable.icon_bank, the same drawable used as the placeholder in the non-null path. I set the text to an empty string. A test should scroll a list that mixes null and non-null IIN entries and check that recycled null rows show no name and the placeholder icon.